Two small problems in the HardTotals test applet. The check-health dialog always opens with "Internal" selected, even when a different level was chosen before, so it does not match the level that will actually be used. Also, file bytes with the high bit set show up as odd characters and do not convert back to the same byte. Both should reflect the real data.

The panel that builds the check-health radio buttons creates the three Checkbox items in cbgCheckHealth with fixed initial states: Internal true, External and InterActive false. The class already tracks the chosen level in checkLevel. When the panel is rebuilt after the user picks External or InterActive, the visible selection snaps back to Internal while checkLevel still holds the other value, so the dialog misreports what runs. I want each box's initial state to be true only when checkLevel equals its matching constant: JPOS_CH_INTERNAL, JPOS_CH_EXTERNAL or JPOS_CH_INTERACTIVE. Exactly one should then be selected. I still need to check that checkLevel always starts at one of those three values, or no box will be selected.

In ByteArr2String, bytes that fall into the else branch are appended as (char)b[i]. Java bytes are signed, so if a byte with the high bit set reaches that branch, the cast sign-extends it to a char such as \uFF80 instead of \u0080. Masking with 0xFF first gives the unsigned value 128–255, a char that fits in one byte. I'll update the doc comment to match. A test should pin a round trip through ByteArr2String and String2ByteArr for all 256 byte values. I still need to confirm that String2ByteArr narrows such chars back to the original byte, and how the below-32 check treats negative bytes.